The scrollbar controller reads every dimension and integer it needs (thumb width, label margins, track inset, label gap, handle width, label text size, fade duration, shadow radius and offset, per-section height) through bare numeric resource IDs. Nobody can tell which value is which without looking each number up. These IDs also break silently whenever the resource table is regenerated. The same problem shows up in other classes, such as the quick-action labels and icons. The code should refer to resources by name, so it stays readable and keeps pointing at the right values. Behaviour should not change.

Right now the constructor of ScrollbarController calls resources.getDimension, getDimensionPixelSize and getInteger with raw integers like 2131165612 and 2131427349. Later, the track-span calculation does the same with 2131165611 through scrollInfo.view.getResources(). From the way each result is used, I can tell what each one means. The value stored in thumbWidth is the thumb width. labelMarginStart and labelMarginEnd are the list's start and end padding. trackInset, labelGap and handleWidth follow their fields. textSize is the label text size. The integer that sets both animators' durations is the scrollbar fade duration. The two integers passed to setShadowLayer are the shadow radius and the vertical offset. The dimension multiplied by sectionCount is the height of one section.

The need is about readability and keeping the file maintainable. A literal resource ID ties the code to one particular build of the generated R class. If any resource is added or removed, the numbers can shift and point at unrelated values, with no compile error. Using R.dimen and R.integer fields fixes that, and the names document intent at the call site. The only alternative I see is to keep the numbers and add comments. That doesn't protect against drift, so I'm replacing them with the symbolic references: R.dimen.scrollbar_thumb_width, list_padding_start/end, scrollbar_track_inset, scrollbar_label_gap, scrollbar_handle_width, scrollbar_label_text_size, scrollbar_section_height, and R.integer.scrollbar_fade_duration, scrollbar_shadow_radius, scrollbar_shadow_offset.

A few details need care. Both visibilityAnimator and sectionAnimator read the same ID, so both must map to the same fade-duration resource and keep running in lockstep. The label margins reuse the list's padding dimensions rather than a scrollbar-specific pair. I'll keep that mapping so the labels still line up with list content. The ordering of arguments in setShadowLayer matters: radius first, then dx of 0.0f, then dy. I have to keep the offset resource in the dy slot. The shadow is still applied only when Color.alpha(shadowColor) > 0, and that check doesn't change. I'm also leaving the touch slop computation, one third of the double-tap slop, exactly as it is.

While I'm here, the visibility check wraps shouldShow in Boolean.valueOf before passing it to Intrinsics.areEqual. Autoboxing does the same thing, so I'll pass the boolean directly. The logic is unchanged: if wasVisible is null or differs from shouldShow, it updates and animates. QuickAction gets the same treatment. Its string labels, drawables and toast/error messages move to named R references. The SwitchCaseException argument drops its explicit Integer.valueOf for the same reason.

This only works if every name I use really exists in the resources with the matching type (dimen versus integer) and value. I still need to check the values XML to confirm each name resolves. In particular I need to check that the fade duration and shadow values are declared as integers, since getInteger on a dimension would throw. If any name is missing, the build will fail rather than misbehave, which is the safer way for this to break.

A test should pin down that the controller comes out identical after the change. After construction, thumbWidth, handleWidth, labelGap, trackInset, the margins and textSize should equal the corresponding resource values. Both animators should report the fade-duration integer as their duration. The shadow layer should be applied only for a non-transparent shadow colour. trackSpan should stay coerced between half the available height and the available height, given the section-height dimension times the section count.